The About screen no longer compiles. Its view model, its adapter's row-click callback and its UI state classes were renamed to follow the naming now used by the Settings, Statistics and change-db-type screens. The About fragment still calls the old names. It should build again and keep its current behaviour: showing the version, opening the privacy policy, showing the Firebase token and "write us".

Today AboutFragment passes the formatted version string to viewModel.setVersion. It implements the adapter callback as onRowClicked and routes the privacy policy, Firebase token and write-us rows to openPrivacyPolicy, showFirebaseToken and writeUs. In the collector it reads uiState.items from InitComplete and uiState.token from UpdateFirebaseToken. The rest of the project is moving to one set of conventions: entry points are called init, view-model handlers are named onXClicked, and state fields are named after their content, as the Statistics, Settings and ChangeDbType fragments now show. AboutFragment is the caller left behind.

I'll rename the call sites only and keep the behaviour the same. The version call becomes init(version). The override becomes onRowClick, which matches SettingsAdapter's callback.onRowClick. The three branches call onPrivacyPolicyClicked, onFirebaseTokenClicked and onWriteUsClicked. The state reads become about and firebaseToken. I won't add compatibility aliases in the view model; that would keep two names for the same thing. The else branch should still ignore APP_VERSION and CREDIT rows. I still need to confirm that AboutAdapter.RowClickListener really declares onRowClick, and that the state class fields match. A test should check that each clickable row type calls the matching view-model handler and that the other rows do nothing.